When a user taps to resend the email verification code on the bind-verification screen, the success handling (a "发送成功" toast, resetting the 60-second countdown and starting the countdown handler) sits in an inline lambda in the binding's click handler. It should come from a reusable per-activity event handler so the behaviour lives in one place.

Today the click handler in ActivityBindVerificationCodeBindingImpl calls sendEmail on MineVM with an EmailBody built from activity.bindData. It observes the result against the activity with a lambda that shows a "发送成功" toast through ToastUtils2, sets activity.countdown to 60 and sends message 1 to activity.countdownHandler. Embedding activity logic in a binding class is awkward. Each tap also adds another observer, as the existing comment notes, so repeated lambdas are being created here too.

I plan to replace the lambda with an ActivityEventObserver from the callbacks package, constructed with the activity and an event code of 0. That observer then needs to perform the same toast, countdown reset and handler message for event 0, which I still have to confirm or write. I'm not changing the tap-adds-an-observer behaviour. Once nothing else uses it, the ToastUtils2 import goes. A test should check that a successful send still shows the toast, sets countdown to 60 and posts message 1.